When a USB receipt printer has not yet been granted permission, asking the receipt printer service to open the cash drawer should ask for access, wait for the user to grant it in the system dialog, and then open the drawer. The callback should report success with "钱箱已打开". A first-time drawer open should not need a retry.

`ReceiptPrinterService` configured with `PrinterType.ESCPOS` over `ConnectionType.USB` exposes `openCashDrawer` with an (ok, message) callback. When the device is attached without permission, as `addOrUpdateUsbDevice(printer(), false)` sets up, the drawer path probably does not go through the same permission request and wait that other USB work in this class already relies on. So it fails at once or never calls back. I want the drawer command sent through that permission-gated USB route, so a grant in the system dialog carries on to the drawer pulse. The alternative is to report "no permission" and leave the caller to retry, which pushes the dialog handling onto every caller.

Edge cases: a denial must still call the callback exactly once with a failure, and `release()` must stay safe after the callback. The test attaches the printer without permission, opens the drawer, waits with `waitFor` until the callback fires, releases, and asserts the result is `true to "钱箱已打开"`. The test setup probably supplies the grant, and that still needs a look.